ConfigManager still schedules its config refresh through the old general-purpose task executor, and it checks connectivity through the old network utility. Other classes (the retry handler, event cache, strategy manager, action receiver) are moving their background work onto the shared cache task handler. ConfigManager should follow the same path, so that all background work goes through one mechanism and the old helpers can be dropped.

Right now registerRefreshTask hands a new ConfigRefreshTask to TaskExecutor.execute. isConfigExpired returns false early, and logs a warning, when NetworkUtil.isNetworkConnected reports no connection. The sibling classes are being switched to TaskHandler.post from the cache package. RetryHandler already imports NetworkUtils from the http package. If ConfigManager keeps the old TaskExecutor and NetworkUtil imports, it breaks the consolidation. It may also stop compiling if those helpers are retired. I could wrap the old executor in a shim, but that keeps two scheduling paths alive. The simpler fix is to import TaskHandler and NetworkUtils directly and call TaskHandler.post and NetworkUtils.isNetworkConnected the same way the other classes do.

Behaviour should otherwise stay the same. The refresh task is still posted off the caller's thread, and the connectivity guard still returns false before any expiry logic runs. One thing needs a look: whether TaskHandler.post runs tasks serially or on a pool like TaskExecutor probably did. A config refresh queued behind event-cache flushes could be delayed. I also still need to check that NetworkUtils.isNetworkConnected has the same signature and meaning. A test should confirm that registerRefreshTask goes through TaskHandler and that the refresh task still runs. It should also confirm that isConfigExpired returns false with no request made when the network is down.